When a seller scans a product into the check and taps "Добавить в чек" more times than there are units of that size in stock, the refusal is shown as a toast carrying the raw error message rather than the app's own wording for "not enough in stock". The seller should see the proper localized refusal for the unit that goes past stock, and units within stock should go in without any message. The scan-to-check test should cover this limit.

In QuickPurchaseProductFragment the add call's error handler shows a Toast with whatever `it.message` holds. A refusal because the size has run out probably arrives as a NotEnoughSizeBalanceException from the domain cart code, so the seller sees that exception's message, which is not the user-facing text. I want to keep the handler generic and only special-case this one exception type. When the error is a NotEnoughSizeBalanceException, the toast uses the ac_add_to_cart_not_enough string. Every other error keeps its own message, since I don't know those well enough to reword them. I'd rather not have the domain exception carry UI text, and the resource string probably already exists for this case. Success still presses back, as it does now.

In ScanToCheckTest I extend theFoundProductIsPutIntoTheCustomersCartAndTheCheck rather than adding a new test, because that test already opens the scanner and has the first unit of size M in the check. The test backend has two of the size in stock.

After the first unit, I tap add again and let things settle. I then assert that ShadowToast has no latest toast, so the second unit is taken with no message. I tap a third time and retry until the latest toast equals the refusal string read from the activity's resources. Comparing against the string itself, not the exception's message, is what pins the fix. The settle and sleep before the null check matter, because an asynchronous refusal of the second unit could otherwise slip by unseen.